The settings screen's code is hard to read and easy to get wrong. The tilt, display and night-mode toggles are switch widgets, but their fields are named as if they were checked text views. The light duration is written and read with bare hex numbers in two separate places, so the two could drift apart from the shared definitions. A package-info variable also has a cryptic short name. I want the code to match what it actually is, with no change in what users see or in the values sent to the device.

Right now the settings fragment holds three SwitchCompat fields called tiltCheckedTextView, displayCheckedTextView and nightModeCheckedTextView. They are cast from findViewById as SwitchCompat and wired to onSwitchCompatClickListener, so only the names are stale. Anyone reading the writing or reading path would expect a CheckedTextView API, which these widgets are not. I'll rename them to tiltSwitchCompat, displaySwitchCompat and nightModeSwitchCompat everywhere they appear: the field declarations, the findViewById lookups, the listener wiring, the place where gsWriting is filled, and the place where an incoming GeneralSettings is applied to the views.

The light setting has a similar problem. When the user's choices are collected, the short, medium and long radio buttons map to the literals 0x00, 0x01 and 0x02. When settings come back from the device, the same literals are compared against gs.getLightSetting(). The mapping sits in two places with nothing tying them together. I'll use Constants.GS_LIGHT_SHORT, GS_LIGHT_MEDIUM and GS_LIGHT_LONG on both sides so there is one definition. I'm not touching any other file, so I still need to check that these constants already exist in Constants, hold exactly 0x00, 0x01 and 0x02, and have a type that works with setLightSetting and with the == comparison. If any of that differs, the values sent to the device would change, and that is exactly what this cleanup must not do.

I also considered renaming the layout IDs such as settings_checkedtextview_tilt so they match too. That reaches into the layout resources and any other code that uses those IDs, which widens a purely local cleanup. So the IDs stay as they are for now, and only the Java identifiers change. The variable pInfo in the version lookup becomes packageInfo. The try/catch, the "0.0" fallback and the Crashlytics logging stay the same.

The existing edge cases have to behave exactly as before. On the writing side, if none of the three light buttons is checked, setLightSetting is not called, and gsWriting keeps whatever light value it had. On the reading side, a light value outside the three known ones leaves all three buttons unchecked. Both still hold with named constants, as long as the constants are distinct and equal to the old literals. The comments that mention 0x00, 0x01 and 0x02 stay accurate under that condition, so I'll leave them alone.

Beyond this fragment nothing else should need changing, since all the renamed items are private fields or a local variable. A quick search for the old field names is still worthwhile in case something reaches into the fragment by reflection or in tests.

A test should pin down the round trip. A GeneralSettings with each of the three light values should check exactly the matching radio button. Checking each button and collecting the settings should produce the matching value. A value outside the three should leave all buttons unchecked, and collecting with no light button checked should keep the prior value. The test should also cover the tilt, display and night-mode switches, reflecting and writing back the right booleans, so a mix-up during the rename would be caught.